The test helpers for drawn rows repeat the same "capture the tagged node to a pixel map" step in more than one place. They also expose a public colour-collecting helper that only one assertion really uses. I want the capture step written once and private, and the public surface limited to the assertions tests actually call, so the helpers stay small and consistent.

Right now `colorsOf` is a public extension that captures the tagged node with `captureToImage().toPixelMap()` and flattens every pixel into a set of colours. `dividersOf` repeats that same capture call on its own. `assertDraws` is the one place here that uses `colorsOf`, always with the default "row" tag. Since `colorsOf` is public, other test files might call it too. I still need to search the project before dropping it, and I'm probably fine only if nothing else uses it.

My plan is to pull the capture into a private `pixelsOf(tag)` and have both `assertDraws` and `dividersOf` go through it. I'll fold the colour-set flattening directly into `assertDraws`. I prefer this to keeping `colorsOf` and making `dividersOf` depend on it, because `dividersOf` needs exact positions (top and bottom rows), not a set. The pixel map is the shared piece. The behaviour should stay identical: `assertDraws` still reads the "row" node, and `dividersOf` still compares `pixels[0, 0]` and `pixels[0, height - 1]` against the divider. The existing tests that use these helpers should pass unchanged. That's the check I need, and no new test is required.